The auto-download toggle in the download settings screen opens its preferences file with a bare literal mode of 0. A comment is the only thing that explains what that number means. The call should state its intent by name so readers don't have to decode it. Behaviour must stay exactly the same.

In DownloadSettingsFragment, the valueChangeListener for the auto-download setting calls getSharedPreferences("newsstandSettingsFile", 0) on the activity. It writes allowAutoDownload through an editor that may be null. The 0 means private mode, but only a comment says so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. That constant is private mode, so the file is opened the same way as before. The null-activity path, where the change is dropped, and the background apply stay as they are. The comment no longer needs to explain the mode, so I'll cut it down to the part about the null editor.

Other places are getting the same treatment. These include SDK-level checks against VERSION_CODES, the receiver export flag, and the editor action and key action ids. Replacing those raw values in lockstep keeps the codebase consistent.

I don't need a new test for this fragment. An existing check that toggling the setting persists allowAutoDownload in newsstandSettingsFile, and that a detached fragment doesn't crash, would already cover the behaviour.